Pressing back after the profile's edit button has opened the About settings should leave that screen. Today nothing checks this, so a regression that strands the user on the settings screen could go unnoticed. The profile tab tests should cover it.

The profile tab tests already check that tapping tvEdit on my own profile opens SettingsAboutFragment. None of them check what back does afterwards. If the fragment were shown without being added to the back stack, or if the activity's back handling swallowed the press, the user would be stuck on the settings screen, and no current test would catch it. I write this as a test only. Whether the present navigation already passes still needs a run, and if it fails, the fix goes in the navigation code rather than here.

The test follows the neighbouring ones. It signs in fresh as a user, clicks tvEdit on myProfile(), calls idle(), and asserts that the About fragment is shown, so the starting state is certain. Then it calls activity.onBackPressed() and idle() again, and asserts only that the shown fragment is no longer SettingsAboutFragment. It does not say which screen replaces it, which keeps the test from breaking if the back destination changes later.